Today the rating dialog's "hate" path is tested only by calling RatingDialog.alwaysPopup directly. That skips how users actually get the dialog. When signed in, they tap a device's card on the Home tab, and the panel page asks for the praise guide through window.bha (BoneDeviceAddSDK / BoneDeviceAddManager / BoneShowUserPraiseGuide). The test should cover that real path end to end, then confirm that tapping the feedback button asks the app's router for the feedback page and closes the dialog. This guards the bridge wiring as well as the dialog.

Right now hateOpensTheFeedbackPage pops the dialog with RatingDialog.alwaysPopup(activity). A router interceptor records only the URL link://router/feed_back_fill, swallows that request, and the test asserts the single recorded value. That proves the dialog's button calls the router. It says nothing about whether the panel page's BoneShowUserPraiseGuide call really reaches the dialog. I want the test to start where a user does, on the plug's panel page opened from its Home tab card. FeedbackTest already has panel(device) and callPanel(...), so I reuse those rather than building another harness.

Going through the panel means the router handles much more traffic. Opening the Home tab and the panel page probably sends its own URLs through the router. So the interceptor can no longer hold a single "last asked" value or drop anything. I'll collect every URL into a CopyOnWriteArrayList, since router callbacks may come from another thread, and let every request pass through. The assertion becomes contains(feed_back_fill), with the list as the failure message so a miss shows what was actually asked. Letting feed_back_fill through instead of swallowing it probably matters less than keeping the panel flow working.

The test also needs setRouter(processRouter) first, so the real router is in place for the panel flow. The method now throws Exception because panel() does. On the helper side, panel() should reset Cloud before it signs in. Otherwise cloud state left by an earlier test could change the Home tab's device list or the panel's responses. The test should still check that both buttons have a height above zero, that the router was asked for feed_back_fill, and that the dialog is dismissed after the click.